When the ticket detail screen is destroyed and recreated, for example after a rotation or after Android reclaims the process while the app is in the background, the fragment forgets which ticket it was showing. It should come back showing the same ticket.

TicketDetailFragment keeps the ticket it displays in a plain ticketId field. That field is probably filled in by a setter before the fragment is shown. When the system tears the fragment down and rebuilds it, it is constructed again and the setter is never called, so ticketId falls back to its default. The detail screen then loads the wrong record or nothing at all. The order and ask-price detail fragments have the same gap and need the same treatment.

The smallest fix that fits the existing setter pattern is to write ticketId into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Reading it in onCreate means the value is in place before onCreateView uses it. Using the current field value as the default in getInt keeps a freshly set id when there is no saved key. Moving to fragment arguments would be cleaner, but it would mean changing every caller that uses the setter. A test should recreate the fragment, for instance by rotating, and check that the same ticket is still displayed.